In the client editor, parameter names no longer match what the parameters hold. Composables that take a single NoteRecord call it `clientVM`, which suggests a view model though it is a plain record. The row renderers for phones, emails and URLs take the whole contact data list but call it `client`. Someone reading the code can easily mistake one kind of value for the other. The record parameter should be named as the client it is, and the list parameter as the collection of contacts. Nothing should change at runtime.

At the moment `renderNoteContent`, `renderContactFields`, `renderNameBlock` and `renderNameEditor` each take a `NoteRecord` named `clientVM`. They read `name`, `company`, `title` and `id` from it, and the name editor passes copies of it to `noteViewModel.updateNoteState`. None of these functions treats it as a view model. The real view models, `noteViewModel` and `callLogViewModel`, are members of the class. The `VM` suffix therefore misleads, most of all in `renderNameEditor`, where `clientVM.copy(...)` sits beside `noteViewModel.updateNoteState(...)` and makes it look as if two view models are involved.

The row renderers have the reverse problem. `renderPhoneRows`, `renderEmailRows` and `renderUrlRows` take a `SnapshotStateList<ContactData>` named `client`. They loop over it and filter by `dataType` for "phone", "email" and "url". The name points to one client, but the value is a list of contact entries. `renderContactFields` calls them with named arguments, `client = contactData`, so the wrong name shows up at the call site as well.

My plan is to rename the `NoteRecord` parameters to `client` and the list parameters to `contacts`. Both names state plainly what the values are. I could instead name the record `note` to match the type, but the class and its editor describe it as a client, and the comment in `renderNoteContent` already separates note id from contactId. Picking `client` for the record only works if the old `client` name leaves the row renderers, and that is why both renames happen together. Inside `renderContactFields`, `client` then names the record and `contactData` still names the list, so the two never share a name.

The named call sites in `renderContactFields` must change to `contacts = contactData`. Otherwise they stop compiling once the parameter names change. The positional calls to `renderNameEditor`, `renderNameBlock`, `renderNoteField` and the three dialogs only need their argument expressions updated from `clientVM` to `client`. I also have to replace every use in the function bodies, including the lambdas in `renderNameEditor` and the `id` passed to `PhoneDialog`, `AddEmailDialog` and `AddUrlDialog`. Any call site elsewhere in the project that passes these arguments by name would break in the same way, so I still need to search for named uses of `client =` or `clientVM =` against these functions. Because they are public members, outside callers are possible. `renderNoteField` keeps whatever parameter name it already has, since I am only changing the argument passed to it.

Nothing at runtime should change. The same values go to the same places. The filtering by exact `dataType` string stays as it is, and so does the comment that says other types are never shown. The condition `editMode && noteViewModel.showContactInfo` that chooses between the editor and the read-only block stays untouched. One point deserves care: I must not accidentally capture a different `client` from an outer scope in any lambda. I will check that the class has no member named `client` that a parameter would shadow in a way that changes what a body refers to.

A compile is the main check here. For a test, an existing UI test of the editor would confirm that the name, company and title fields still render from the record. It should confirm that editing the name still sends an updated copy to `updateNoteState` with the other fields unchanged. It should also confirm that phone, email and URL rows still appear grouped in that order for a mixed contact list.